The product creation screen stores cropped product photos, from both the camera and the gallery, in the app's cache "Images" folder. The helper that supplies that folder is named as if it were only for profile pictures. That name misleads anyone reading or changing this screen. I want it renamed to describe what it actually provides, with no change in where files end up.

The private helper `getSaveProfilePictureDirectory` in `CreateProductActivity` builds a path from `context.cacheDir` plus "/Images/", creates the folder if it is missing, and returns the path with a trailing "/" so a file name can be appended. If the folder cannot be created, it returns null. It has two callers. The camera branch uses it to build the UCrop destination from the captured photo's own file name. The gallery branch uses it with a `$timeStamp.png` name. Neither caller has anything to do with profile pictures; they crop product images. The name was probably carried over from a profile screen and now misdescribes the method.

I'm renaming it to `getSaveImageDirectory`, which matches the "Images" folder it returns and its use here. Because the helper is private to this activity, only its declaration and those two call sites need updating. Nothing else in the project should depend on the old name, but a quick search is worth it to confirm. I'm not moving it into a shared utility. That would be a bigger change than the naming problem calls for. The body, the folder path, the trailing slash and the null-on-failure return all stay exactly as they are. This is purely a naming change. A test or manual check should confirm that camera and gallery crops still land in the cache "Images" folder, under the photo's own name and the timestamp name respectively.